UltralightSettings2, the doorman token client, has fallen out of step with the rest of the core package and probably no longer builds. It still uses the old retry-state type, user-agent helper, DigestEntry field names and scan-result stats field. It also pulls in Google Play services' ProcessUtils only to keep it in an unused field. Worse, the doorman telemetry it reports is wrong: request error counters land in the wrong slots, and two kinds are dropped. Please bring the class in line, remove the Play services dependency, and make every doorman counter reach its correct telemetry field.

Today the class holds an UploadBuffer as its retry state and resets it through `signal`. It sizes the attempt budget from `delays.length` and checks `timeout` to decide whether to retry. It builds the User-Agent with ByteUtils, reads `version` and `apiName` off each DigestEntry, and writes its stats into `scanResult.clientStat`. The scanner and ReputationLookup are moving to RetryBarrier, UserAgentFilters and the renamed cache calls in the same change. So this class has to follow the names those types really expose. RetryBarrier's reset handle is `barrier`, its delays array is `timeouts`, and its pending timeout is `pendingTimeout`. DigestEntry's fields are `count` and `label`, and the scan result's slot is `scanInfo`. The JSON sent in "request_apis" keeps its shape: the label is still the key and the value still goes under "version".

The ProcessUtils field is assigned in a private constructor and never read. That constructor chain exists only to supply `new ProcessUtils()`, so I drop the field, its import and the extra constructor. This leaves one private constructor taking the settings and the API list, which the public constructor already calls. The scanner and ReputationLookup lose the same unused dependency.

The real bug is in the statistics. ClientResponse takes codes, requests, aborted, errors, then socket time-outs, socket errors, end-of-file, key management, no-such-algorithm, certificate, null pointer and other. The current accumulation in fetchTokens does not match that order. It adds `request.abortCount` into the first exception slot and `timeoutCount` into the third, and it puts `sslErrorCount` into `retryCount`. It then never passes `retryCount` to ClientResponse at all, and it passes only ten values, so `requestTime` is never reported. I will remap the accumulation so each local counter feeds exactly one constructor parameter. Time-outs go to `totalBytesOut`, socket errors to `totalBytesIn`, and the request's `retryCount` to the end-of-file slot via `totalWait`. Key management goes to `retryCount`, no-such-algorithm to `totalSize`, key store to `connectionTime`, null pointer to `delayTime`, and I/O errors to `requestTime`. Both the constructor call and `update` then pass all twelve values in the same order.

The local field names (`totalBytesOut`, `totalWait` and so on) and the ClientResponse field names (`rxBytes`, `cacheHits`, …) do not describe what they now hold, and it is unclear why they are named that way. Renaming them is tempting, but other code may read those fields. So I keep the names and let the ClientResponse parameter names and doc comments define meaning. The risky part is ordering, and I will check it position by position rather than by name.

Edge cases: the first flush must create the stats object and later flushes must add to it, which `update` already does by summing. Flushing also resets counters, and I need to check that `retryCount` and `requestTime` are cleared along with the rest. Otherwise they would be double-counted on the next flush. The comment in the refresh path still talks about `delays.length`, so it should now refer to the timeouts array. The retry depth still depends on `awaitSignal`, and that is unchanged.

A test should issue one token request whose error counters are each set to a distinct value. It should then flush into a fresh scan result and assert that every ClientResponse field holds the expected counter, including key-management and I/O errors. A second flush should show that the values add up rather than being replaced, and that the counters were reset in between. A small check on the "request_apis" JSON built from DigestEntry label and count would cover the field rename.